When a signed-in reader asks to change their avatar (更换头像) from outside the user page, the outcome is not dependable. This happens through the task centre's upload-avatar task or through a link to usercenter.do. The case that matters most is when the task centre is reached from the exit reminder, before the user page has ever been opened. What is wanted: each request brings back the one existing main screen on its user tab, closes the task centre, and shows the photo sheet. A photo picked from the album is then uploaded as the new avatar. Every route should behave this way, and repeated requests should keep working.

The existing web test only checks which dialog each label opens: 更换头像 maps to a BottomAnimDialog, and 任务中心 to a BroActivity on #/taskcenter.do. Nothing follows a request end to end. No test starts from the task centre or from a usercenter.do link, returns to the main screen, and ends with an upload. I want one test that walks the whole journey as a reader would, for each way the request can arrive. It should run those ways one after another in the same session, because that is where stale state would show up.

The three routes I cover are these. First, taskUploadAvater from a task centre reached through the exit reminder's check-in button, before the user tab has been built. Second, taskUploadAvater from a task centre opened while the user tab is showing. Third, open//usercenter.do sent from a task centre opened while the shelf tab is showing. The first route is the hard one. Probably the request goes out before any user fragment exists to listen for it, so MainActivity has to remember it and open the sheet once the page appears. That is the purpose of the photoAsked flag and its observer. The test has to pin this ordering down, because a test that only opens the task centre from the user page would miss it.

For the return trip, I assert three things: the activity that comes forward is the same MainActivity instance, the BroActivity is destroyed, and getCurrentTab is TAB_USER. This relies on the driver treating singleTask activities as the system does. An open instance gets the new intent and comes to the front, and the ones above it close. Without that, the driver would stack a second main screen and the identity check would be meaningless. The same behaviour also serves the language-switch test that returns to the store tab.

For the photo itself, I don't want to drive the picker library's UI. I click the text 从相册选择 in the sheet, which needs a small recursive helper over the sheet's decor view. I take the next started activity as the album intent. Then I play the album's part: I write a small PNG into the cache dir, wrap it in a LocalMedia with its real path, and hand it back with PictureSelector.putIntentResult through receiveResult on the main activity. The result goes to main because the sheet belongs to its user fragment.

To confirm the upload, I count the backend's SEEN entries whose path is /modifyavatar.do and which carry a pic parameter. SEEN accumulates across the loop, so after pass i the count must be exactly i plus one. This also catches a stale listener that uploads twice on a later pass, or no upload on a pass where the sheet opens but the result goes nowhere.

Setup matters too. I mark first-open as done so the guide doesn't intercept the launch, and I sign in so the upload is allowed. For the first pass I go back from the main screen so the exit reminder appears. That reminder appears for a reader who has not checked in today, so the test depends on the fake backend reporting no check-in. That needs a look when I wire it up.